A few names in the web-view and dialog code are misleading and make the code harder to read. The fragment's field that holds the ShareManager is called "shareHelper", even though it is neither a helper nor of a type with that name. The TipsDialog enum that tells the callback which button was pressed is spelled "BtnWitch", a misspelling of "which". Please rename both so they say what they mean. Nothing should change in how sharing, third-party login or the tips dialog behave.

WebViewFragment keeps a package-visible ShareManager field named shareHelper. WebViewHandler creates it lazily from MainActivity.instance when message 7 (share) or message 8 (authorize with WeChat, Sina or QQ) arrives. It then sets a callback on it and calls share or authorize. The fragment's handleActivityResult also forwards to it when it is non-null. The field name does not match its type, so anyone tracing share logic has to keep translating in their head.

I'll rename the field to shareManager, matching its type, and leave everything else alone. This is a rename only: the lazy null-check-and-create in both handler cases, the callback wiring, the exception path that calls failOperation with shareCallback, and the null guard in handleActivityResult all stay as they are. The field is package-private, so any other class in the package that touches it must change too. I'll search the whole project for shareHelper rather than trust memory. In the same pass I'll rename TipsDialog.BtnWitch to BtnWhich. That means the Callback interface signature, the two onClick dispatches, and every implementer must be updated, UpdateDialogListener included. Other implementers of TipsDialog.Callback probably exist elsewhere, and they need a look, or the build breaks.

The compiler is the main check for a rename like this. A build that passes with no lingering references to the old names is what I need. Beyond that, a quick manual pass confirms the behavior is unchanged: trigger a share, a login, and both buttons of the update dialog.